Today an account carries only its id, tenant id, name and database instances. Nothing records whether data synchronization (dts) is switched on for that account. As a result, tenant-change handling cannot tell per-account sync code which accounts should sync. Accounts need to carry that per-account switch.

The Account model is a plain Serializable bean. It holds accountId, tenantId, accountName and a final dbInstanceList, with getters and setters for the scalars. A tenant change delivers Account objects to listeners, so per-account sync state has to travel on those objects. The sync-power code probably keys a switch on tenant and account and reads the flag from each changed account. The simplest fit is a primitive boolean dtsEnable with isDtsEnable/setDtsEnable, following the bean convention already used here. A primitive boolean defaults to false, so an account that never sets the flag counts as not syncing. That default matches the expectation that an unrecorded account is off.

Adding a field changes the serialized form. If no serialVersionUID is declared, old serialized instances may fail to deserialize, so that still needs a look. Whoever builds Account from configuration or account metadata still has to populate the flag, and that loader needs checking. The test should pin down several things. Tenant changes carrying the flag turn the switch on and off. A repeated change with the same value does not notify listeners again. A global off switch overrides the per-account value, while changes are still recorded.